The generated EMF model classes identify every structural feature by a bare integer literal. This affects the Impl classes such as the asset type configuration, and the package implementation, which also repeats its namespace URI string. Nothing states which feature a 0 or 3 means. If the metamodel gains or reorders a feature, these numbers can silently point at the wrong feature, breaking reflective get/set, notifications and containment. I want these classes to use the package's named feature IDs and namespace URI instead, with reflective access, change notifications and set/unset behaviour staying exactly as they are today.

Today AssetTypeConfigurationImpl hard-codes its feature IDs. The attributes containment list is built with 0, the unsettable constraints and indexingRules lists with 1 and 2, and the packageType SET and UNSET notifications pass 3. The switch statements in eGet, eSet, eUnset and eIsSet use the same four literals, and eInverseRemove uses the first three. Each number only works because it happens to match the position the package assigns to that feature when it builds the class. Nothing in this file ties the two together.

That is the real problem. The package implementation creates features positionally, and the numbering depends on creation order. When someone adds a feature or reorders the model, the literals here fall out of step and the compiler says nothing. eGet(3) could hand back a list instead of the PackageType. A containment list could report the wrong feature to its children, so an object's containing feature and inverse removal would go wrong. The EMFPackage interface is where feature IDs should live. Every Impl should refer to them by name, such as EMFPackage.ASSET_TYPE_CONFIGURATION__ATTRIBUTES, __CONSTRAINTS, __INDEXING_RULES and __PACKAGE_TYPE.

I could keep the numbers and add comments, or compute IDs at runtime through eClass().getFeatureID(...). Comments rot the same way the numbers do. A runtime lookup cannot appear in a switch case and costs a lookup on every reflective call. Compile-time constants from the package interface are the standard EMF form. They still work as case labels and fix the meaning in one place. The package implementation should use the same constants when it creates its classes and features, and eNS_URI instead of the repeated URI string, so the definition and its consumers share one source.

The constant values must equal the literals they replace, or behaviour changes silently. I still need to check in EMFPackage that the four asset-type-configuration constants are 0, 1, 2 and 3 in that order. Subclasses need particular care. AttributeUnrestrictedImpl extends AttributeImpl and uses 5 for singleSetting, which is probably an offset past the inherited features. Its constant has to keep that offset rather than restart at zero. CategoryGroupingImpl and AttributeGroupingImpl extend ConstraintGroupingImpl yet use 0. I should confirm that value is right for those classes before trusting the constant.

The rest of the class stays as it is. attributes remains a plain EObjectContainmentEList, so eIsSet still means "non-null and non-empty" and eUnset still only clears it. constraints and indexingRules remain unsettable, so eUnset still calls unsetConstraints and unsetIndexingRules to reset the set flag. packageType keeps its ESet flag and still passes !oldPackageTypeESet on SET and oldPackageTypeESet on UNSET. The same replacement has to happen across the other Impl classes and the package's class-building code, so that no literal feature ID is left anywhere.

A test should go through reflection for each feature of AssetTypeConfiguration. It should look up the EStructuralFeature from the eClass and check that eGet returns the same object as the typed getter. It should check that eSet followed by eIsSet, and then eUnset, behaves as expected, including the difference between attributes and the unsettable lists. It should also check that a notification's feature matches the expected structural feature, and that a contained child's eContainingFeature is the right reference. Running the same checks against the subclasses with offset IDs would catch a constant that sits at the wrong position.